In the date screen, the "back to today" button jumps to the date that was recorded when the fragment started, not to the real current date. If the app stays open past midnight, the button lands on yesterday. It should always return to today's date and query the almanac for it.

Right now the click listener on btnBackNow calls initDate(nowYear, nowMonth, nowDay). The comment on it says those fields are captured in onStart. So they hold whatever the date was when the fragment last started. That date goes stale if the fragment stays visible across a day boundary. The simplest fix is to read the date at click time with Calendar.getInstance() and pass YEAR, MONTH plus one, and DAY_OF_MONTH. initDate is already fed a one-based month from the now fields, and Calendar.MONTH is zero-based, so the plus one matters.

I'm leaving nowYear/nowMonth/nowDay alone for any other users; that still needs a look. Refreshing them in the listener would work too, but reading the calendar directly is clearer. The test that compared against date.nowDay should instead compare the picker's day with Calendar's current DAY_OF_MONTH. It should still wait for the lunar text to change away from the previously picked day.